Every Robolectric test that clicks a view found by `findViewById` has to add a `!!` at the call site. This clutters tests like the AI chat one and the upcoming screen tests. The shared click helper should accept a possibly-missing view directly. A missing view should still fail loudly.

The shared helper `AiVideoRun.click` takes a non-null `View`, idles 600 to let the click throttle pass, performs the click, then idles again. Lookups inside a view holder return a nullable view. So the AI chat test has to write `findViewById<View>(R.id.ivCopy)!!` and `R.id.ivDelete)!!`. The new test for my videos would repeat that pattern for every row button.

I'll widen the parameter to `View?` and assert non-null inside the helper with `view!!.performClick()`. A wrong id still throws immediately, only now from inside the helper. I prefer this over a safe call, which would let a missing view be skipped silently and the test move on. It is also less work than adding a separate lookup-by-id overload. Existing callers that pass non-null views still compile unchanged. The AI chat test can drop its two trailing `!!`. The view-holder lookups keep their `!!` because the helper only covers the view argument. The test's copy-to-clipboard and delete assertions should behave exactly as before.